The SDK's response parser, and the code around it, has naming that gets in the way. The public helper for parsing a single inbox message item is spelled `parceInboxMessageListItem`, a typo that anyone calling it directly has to copy. A few local variables in the parser only exist to be used once. Related code has the same problems: misspelled method names, a builder class with an odd name, and vague parameter names. I want the names fixed and the clutter removed, with parsing behaviour left exactly as it is, so the API reads correctly and is easier to maintain.

In the parser, `parceInboxMessageListItem` is public static and is called from the inbox-response loop. A test also calls it directly, so renaming it to `parseInboxMessageListItem` means updating that test. Other callers in the project, if there are any, still need to be checked. I'll rename outright rather than keep the misspelled name as a deprecated alias. The same cleanup is happening in other files: `sendImpresssionsBundle`, the `mBuilder` class and its `setmode` method are all being renamed. Keeping an alias for just this one method would be inconsistent, and since these names change outright, anyone calling them has to update either way. I'll still look for other references before finishing.

The other two edits in the parser inline single-use locals. For an incoming push carrying "xpush" plus "locations" or "ibeacon_uuids", the `LocationsResponseHandler` is now constructed and its `onSuccess(200, push)` called in one expression. In `parseLocations`, the trimmed string goes straight into the `JSONObject` constructor. The order of evaluation doesn't change, and a null `locations` input still throws at the same point, so behaviour stays identical. Tests should pin down two things. First, calling the renamed method directly still gives the expiration timestamp and style fields as before. Second, inbox parsing through the response path still collects the same items and skips any that come back null.